The annual card order screen shows and submits wrong amounts. The settlement (labor) fee is counted twice when no coupon is chosen and in one of the coupon paths, so the amount due comes out too high. The total discount includes a coupon amount even when no coupon is selected. The coupon code is sent or cleared based on the red packet switch instead of on whether a coupon is selected. The insurance cashback is sent as the full balance even when its switch is off. Displayed totals and submitted values should match what the user actually chose.

Right after reading the intent extras, `order_price` becomes `ArithUtil.add(order_price, labor_fee)`, and the comment there says every later price step builds on this combined value. But `unSelectCoupon` starts from `ArithUtil.add(order_price, labor_fee)`. The else branch of the coupon calculation also adds `labor_fee` again after subtracting `coupon__money`. So both the no-coupon path and that coupon path charge the settlement fee twice. The first branch, which feeds `fav_money`, does not do this, so the paths disagree with each other.

I keep the one addition at initialisation and make the two later spots use `order_price` as it is. I could drop the early addition and add the fee in each step instead. But then every other user of `order_price` would need checking, including the final `totalMoney` subtraction and the example in its comment. That means more places to get wrong. One source of truth is simpler. I also update the comment next to the initialisation so it no longer says those paths add the fee again, and I adjust the inline comments in both branches.

The total at the bottom adds `Float.valueOf(coupon_money)` to `discountsMoney` no matter what. If the user deselects a coupon, `coupon_money` probably still holds the last value, so the discount shows a coupon that isn't applied. I make that term 0 unless `isSelectCoupon` is set. With a ternary the parse also only runs when a coupon is selected, so an empty or stale string on the unselected path is never parsed. Submission has a matching problem. `coupon_item_code` is cleared when `redPacketsOpenStatus` is false. That is the wrong flag: turning off red packets drops a chosen coupon, and deselecting a coupon with red packets on still sends its code. It should key off `isSelectCoupon`.

The insurance cashback is sent as `insurance_return_cash_amount` even when its switch is off, and the old comment said so outright. I send 0 when `insuranceCashbackOpenStatus` is false, the same way `recharge_amount_deduction_money` is already zeroed when `activityOpenStatus` is off. That value reaches the server as "0.0" through `String.valueOf(0f)`. Whether the backend accepts that format in place of an integer-like string still needs a look. I should also check whether the displayed discount already ignores insurance when its switch is off, so display and submission agree.

A test should pin down a few cases. With a nonzero `labor_fee`, no coupon and red packets on, the amount due includes the fee exactly once. The same holds in the coupon branch that used to add it again. Deselecting a coupon removes its amount from the displayed discount and sends an empty `coupon_item_code`, even with red packets on. Selecting a coupon with red packets off still sends the code. With the insurance switch off, the cashback sent is zero. The clamp still holds: when discounts exceed `order_price`, the amount due shows 0.